The list adapters in AskQuestionPayVModel (and in other view models) pass a hard-coded 17 as the data-binding variable ID for their item layouts. That number is only right while the generated binding IDs stay in the same order. Adding or renaming any binding variable elsewhere can silently break item binding. The item views should be bound by the project's real "item" variable, so they keep working as bindings change.

In AskQuestionPayVModel, both SingleItemView instances get the literal 17 as their second argument, next to R.layout.item_askimg_list_label and R.layout.item_askpay_list_label. That argument is probably the binding variable ID the adapter uses to set each StringIntModel on the inflated row. The data-binding compiler assigns these IDs, and they can shift when variables are added to any layout in the module. So 17 happens to mean "item" today. It will quietly point at something else later, or at nothing, and the rows will render empty without a compile error.

The fix is to import com.veltedex.BR and pass BR.item. I'm not adding a local constant, because that would just move the magic number somewhere else. The same literal shows up across many view models, including BusiHotSearchFragmentVModel, AppointmentTimeVModel, ClassRoomFragmentVModel and AccountantFirmVModel, so every one of them needs the same swap. I still need to check that both item layouts here actually declare a variable named "item". A test or manual check should confirm the image list and label list still show their data.